When a clinician opens an order set such as Diabetes Management and unticks one of its labs before pressing "Apply Selected", that lab still has to stay out of the lab order draft. Today nothing proves it does, so an unticked lab could quietly be ordered anyway. I want a screen-level test that shows only the labs still ticked reach the draft, in their original order.

The existing OrderSetScreenTest drives OrdersFlow and checks what reaches the repository after a set is applied whole. For example, it checks that the Diabetes set yields 83036, 80053, 80061, 81003 with diagnosis E11.9. No test covers the partial case where the user deselects a row in the set's dialog. The bug I am guarding against is that the apply action ignores the checkbox state and pushes the whole set into the draft. A unit test on the view model would skip the dialog's own selection state. So I go through the UI: "Browse All Order Sets", then "Diabetes Management", untick one row, then "Apply Selected".

Finding the right checkbox is the awkward part. The rows have no per-test tags. I match with isToggleable() and take index 2. I am relying on the rows being siblings in one lazy list in lab order, so the third is Lipid Panel (80061). I say that in a comment because the test is fragile if the row order changes or another toggle appears. After waitForIdle I assert that vm.labOrderState.value.selectedTests holds exactly 83036, 80053, 81003. That pins down both that Lipid Panel is excluded and that the remaining order is kept. The test needs a new import of isToggleable.